The multiple-choice question builder never offers the last word of the list as a wrong answer. With a bigger list this only skews the choices. With a list of exactly three words it can hang the app. For two of the three words the builder cannot find a second distinct wrong answer, so it loops forever while making the question. Every word in the list should be able to serve as a distractor. A three-word list should then produce questions whose choices are exactly those three meanings, or those three spellings, and the build should finish.

Every place that picks a distractor in this class draws its index with random.nextInt(words.size() - 1). That bound is exclusive, so the largest index ever drawn is words.size() - 2, and the final element of words can never be picked. The same pattern appears in all four picking blocks: the meaning choices and the word choices in the first method, the meaning choices in the next one, and the word choices in the last. The initial draws and the retry draws inside the while loops all use the same bound.

The retry loops only stop once they draw a value different from the right answer, and for the second choice also different from the first wrong answer. Take three words at indices 0, 1 and 2. When the question is about word 0 or word 1, only indices 0 and 1 can be drawn. The first wrong answer has to be the other of those two. The second wrong answer then has to differ from both, and no index left in range does, so the loop never ends. Only the question about word 2 completes. The existing comment already says the list needs at least two words because of the minus one, but even three words isn't enough in practice.

The fix is to draw from the whole list with random.nextInt(words.size()) everywhere. I considered other ways, such as shuffling a copy of the list, or building the pool of candidates that excludes the right answer and picking from it. Those would also remove the spinning with duplicate meanings. But they change the structure of four near-identical blocks, and the real defect here is the off-by-one bound. Correcting the bound keeps the retry-until-different logic as it is and removes the bias against the last word for every list size.

For edge cases, the comment has to be rewritten. With the new bound a single-word list no longer makes nextInt throw, because nextInt(1) is legal. It just always returns index 0, which matches the right answer, so the loop spins. The comment should say that any word may be drawn, and that fewer than three distinct meanings or words still makes the loops spin forever. An empty list would still make nextInt(0) throw, but the method presumably receives its own word from that list, so this probably doesn't arise. Duplicate meanings across words also still reduce the number of distinct values available, and the comment covers that too.

Nothing outside this class needs to change for the fix. The callers pass the same lists and get the same kind of questions back.

The test should use exactly three words and run all three factory entry points: createQuestions, createSoundQuestions and createSoundAndWriteQuestions. Since the failure mode is an endless loop rather than an exception, the work should run on a daemon worker thread and the test should wait a bounded time for the result, so a regression fails instead of hanging the suite. It should check the total number of questions produced, twelve. It should also check that each question's answer set equals either the three meanings or the three spellings. That pins down both that the last word is now reachable and that the three choices are distinct.